The native feed ad controller still relies on its own display-helper and base-view classes. Meanwhile the rest of the ad code (splash, popup, floating and interstitial views) is moving to one shared display utility and one shared ad base class. The feed controller should use that same shared utility and base class, so that ad width is computed the same way everywhere and duplicate helpers can be dropped.

NativeAdController extends BaseAdView from app.ads.base and takes DisplayUtils from app.ads.feed. It uses that helper in two places to size the ad. Both the request map and the container layout params use the screen width minus 76dp, and the height is 0.8 of that width. The other ad views are being pointed at com.alipay.sdk.fontscale.DisplayUtils and base.BaseAdView. This controller lags behind, so it keeps the old helpers alive and could drift in how it measures.

I switch the imports to the shared classes. The shared utility names its dp conversion dip2px rather than dpToPx, so I update both call sites and keep the 76.0F argument as it is. I'm not adding an adapter or keeping the old helper, because the sibling files already use dip2px directly. I still need to check two things. First, that base.BaseAdView provides what this controller calls, such as getActivity and the constructor it uses. Second, that dip2px rounds like dpToPx did, since that affects the pixel width. A test should confirm the computed width equals screen width minus 76dp, the container height stays at 0.8 of it, and the request map gets the same value.